On the main screen's Hourly page, the mode bar at the bottom does not match what the list shows when the page opens. The bar highlights one mode while the list is showing another, so tapping the highlighted mode does nothing and the user has to tap twice to get a switch. The bar should start on the mode the list is really in. Every mode's word should be readable, and in wind mode each hour's time should stay on one line at full width. The change needs a test that covers all three points.

In `HourlyForecastFragment`, the view setup finds `hourly_recycler_view` and `hourly_bottom_navigation`, then sets the fragment as both the item-selected and the item-reselected listener. Nothing tells the bar which item to select first, so it falls back to its default, which is probably the first menu item. The list's adapter starts in the precipitation-chance mode, so the bar and the list disagree from the start. If the user taps the item the bar already treats as selected, only the reselect listener fires. The list stays on precipitation chance, and it looks as if the first tap is lost.

The smallest fix is to set the bar's selected item to `modePrecipChance` right after finding it. I place that call before the two listeners are attached, so it cannot fire a selection callback that redraws the list. I add a short comment saying the bar starts on the adapter's starting mode. I could instead make the adapter start on whatever the bar selects by default. That would change what users see first, though, and the task is to fix the mismatch, not to pick a new default. If the adapter's starting mode ever changes, this line has to change with it. The comment is there to make that link visible.

The other two points need more care. A `BottomNavigationView` with several items may show the label only under the selected item, and the Hourly time cell in wind mode may wrap or be squeezed by the wind values. I still need to check the layout and item XML for these pages. If the bar hides unselected labels, or the wind row gives the time too little width, those resources have to change too. The test will tell me which of them is really a problem.

In the test class, `dronePageShowsEachHourWithItsValues` already does the work of saving Berlin as the user's place, building `MainActivity`, waiting for forecast data, and paging through the `ViewPager2` until a resumed `DroneFragment` shows up. The new Hourly test needs the same steps with a different fragment type. So I move them into a private inline reified helper, `mainScreenPage<T : Fragment>()`, and have both tests call it. That keeps the Drone test's behaviour the same and avoids a second copy of the setup.

The new test takes the first hour from `DailyForecastData` for day 0. It collects the title of every menu item and checks that each one is found in the bar as a shown text view, using `findViewsWithText` filtered by `isShown`. It then clicks `modeTemperature` and then `modeWind`. After each click it waits for the first row's subtitle to equal that hour's temperature or wind speed, and asserts it. The temperature click is the case that used to fail: with the bar starting on its default item, that tap would probably have been a reselect and the subtitle would never have changed. Finally, in wind mode, the test checks that the row's title has exactly one line and is at least as wide as the measured width of its text.

The line count and text measurements are only meaningful with real text layout. So the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the existing tests keep whatever mode the class uses now. The `settle` waits keep the assertions from racing the adapter's rebind. If the title check fails, it points at the layout rather than the selection fix.